In StepDbHelper.isHourExsit, the local holding the query result is called list2. The name is vague and reads like a leftover, which makes the method harder to follow. Give it a name that says it holds the step records for that hour. Behaviour must not change.

isHourExsit logs the timestamp it is given. It then asks getDaoSession2's TodayStepBeanDao for every TodayStepBean whose timestamp equals that value. If the list is non-null and non-empty, it logs the first entry's timestamp and returns that entry; otherwise it returns null. The only trouble is the local name list2. It tells a reader nothing, and it hints that some other list exists, which it does not. I'll rename it to hourSteps, since the method looks up step data for one hour slot.

This is a pure rename within a single method. The query, the null and size check, both log messages and the return value all stay exactly as they are. The variable is local, so no callers or other files need to change. The method name itself is misspelled, but callers use it, so I'm leaving it alone here. Existing tests should pass unchanged: a matching timestamp returns the first record, and no match returns null.